The task builder's setter for the open flag doesn't match the rest of the API. The getter is isOpen() and the JSON key is "isOpen", but on the builder you have to call open(...). That mismatch trips people up when they write builder chains. The builder should take the flag through isOpen(boolean), so that reading and writing the property use the same name. The serialized form must not change: existing payloads with "isOpen" still deserialize, and output still writes "isOpen".

Right now TaskSnippet keeps the flag in mOpen, and its getter isOpen() carries @JsonProperty("isOpen"). TaskBaseBuilder mirrors this with a field mOpen and a setter open(boolean), which is also annotated "isOpen". Jackson binds through the explicit annotation, so the wire format is fine. The only problem is the Java name callers see on the builder. The copy constructor and the snippet constructor both move mOpen across.

I want the builder method to be isOpen(boolean isOpen), which matches the getter. I'm also renaming the backing fields on both the snippet and the builder to mIsOpen, so field, getter and setter all read the same way. The other option is to add isOpen alongside open and deprecate open. But that leaves two annotated setters claiming the same JSON property, and Jackson would probably complain about the conflict. A clean rename is simpler. I'm keeping @JsonProperty("isOpen") on both the getter and the setter, so serialization and builder-based deserialization behave exactly as before. I'm leaving the inspection property alone in this pass.

Any code calling .open(...) on a task builder will stop compiling. I still need to search the project and update those call sites, including tests and subclasses of TaskBaseBuilder. A test should do three things. First, build a TaskSnippet with isOpen(true), serialize it and check that the "isOpen" key is there. Second, deserialize it back and confirm isOpen() is still true. Third, confirm that newBuilder() copies the flag, so the copy constructor reads mIsOpen correctly.